Comment and reply mappers assign the same values under different field names from one model to the next, and some call CommentMapper.convert where others call toUserModel. Examples are createTime versus createTimestamp, replyCount versus replyCnt, replyToCommentId versus parentCommentId, and highlight or isLocalAdded versus a single mark flag. Field names should agree across the comment models so the mappers stay consistent and easier to maintain.

In AddCommentDetailMapper the reply model is filled from novelReply. createTimestamp goes into createTime and replyCnt goes into replyCount. The entry is then flagged with isLocalAdded = true to set it apart from page-loaded replies. Sibling mappers name the same ideas differently. CommentMapper calls the flag highlight. CommentItemConverter and BookTopicMapper use content and createTime. The topic reply mappers use replyToCommentId and replyToReplyId. The reply-list mapper for posts already uses createTimestamp. Because of this drift, a reader has to remember per-model names for the same source field. The "keep both in step" comment in AddCommentReplyMapper still holds, since it and CommentReplyListMapper copy the same fields under the same names.

I'm settling on one vocabulary: createTimestamp, replyCnt, text, parentCommentId/parentReplyId, and isMark for the flag. I'm also using toUserModel everywhere in place of convert. The assignments themselves don't change. Each value still comes from the same source, and the seenCommentIds side effect keeps using replyData.replyId. The model classes and every reader of the old names have to change too, probably in adapters and views, and those still need a look. A test should map a sample reply and check that createTimestamp, replyCnt, isMark and the parent ids carry the source values.